In DataTransfer, several local variables have names that say nothing about what they hold. The hex dump built in onReceive is called strSend even though it holds received bytes. The acknowledgement result in the send loop is a bare ret. The running XOR in calcLrc is p. Anyone reading the receive path, the resend logic or the checksum has to work out what each variable means. The wanted outcome is a pure readability cleanup, with names that match each variable's role and no change in behaviour.

The code works, but three locals mislead or say nothing. In onReceive, strSend builds a comma-separated hex string of the incoming bytes, which are also pushed into mDataQueue, and is logged under "recv:". The name suggests outgoing data, which is the opposite of what it holds. In the send loop, ret holds what recvNack returns. It is compared against ReturnCode.EM_RETURN_SUCCESS, and on EM_RETURN_NAK with errorCount below 3 the same chunk is resent. In calcLrc, p seeds from data[0], is returned at once when len is under 2, and otherwise XORs data[1] through data[len-1].

I will rename them to receivedHex, ackResult and lrc. Each name describes the value's role at its point of use. I am not touching the surrounding logic, even though a few things might tempt a broader cleanup: string concatenation inside the receive loop, the missing space in "EM_RETURN_NAK&&", and the way calcLrc treats len. Folding those into a rename would make the change harder to review and could shift behaviour. The log tags and message text stay exactly as they are, so anyone filtering logs sees identical output.

All three are method-local, so no other file or caller depends on the names. The only work is replacing every use inside each method and making sure none is missed. A missed use would either fail to compile or bind to some field with the old name, which is worth checking in this class. A test, or just a comparison, should confirm three things. onReceive still logs the same hex string and enqueues the same bytes. The NAK path still resends up to the same retry limit. calcLrc returns identical values for single-byte and multi-byte inputs.